On the payment screen, when the pay-channel list comes back but can't be parsed, the user sees nothing and is left with no channels and no explanation. Separately, closing the screen while the loading dialog is still up can leave that dialog open. The failure should be reported and the dialog closed on exit.

In WfSDKPayActivity, the JSONException catch in the pay-list response handling only calls printStackTrace. When parsing fails, the user gets no feedback. I'll show a short Toast there using the existing sdk_pay_achive_paylist_fail string. I look it up through WfResourceUtils.getStringId, following how the activity resolves resources. That string resource needs to exist in every locale; I still need to check that. Since this runs in a response callback, I should probably confirm it runs on the UI thread before showing a Toast.

onDestroy currently logs and may call payCancel, but it never touches progressDialog. If the activity finishes while the dialog is showing, the dialog can outlive its window. I'll dismiss it there behind a null check, because the dialog may never have been created. I'm dismissing in onDestroy rather than at each exit point because onDestroy covers every way out. A test should force malformed JSON and expect the toast, then destroy the activity mid-load and expect no dialog left showing.